The click handlers for the details screen, the favourite screen, word sharing and the quiz do their null and initialisation checks through a helper called `K3.i`. Its methods have single-letter names (`f`, `e`, `i`, `c`) and take the label before the value. A reader cannot tell which check a call makes without looking it up. I want these checks to use the standard Kotlin runtime calls, with descriptive names and the usual value-first order. The behaviour should stay the same, including which names appear in the failure messages, so the code is easier to read and review.

In this listener each `onClick` branch casts its captured `helper` and `owner` and checks them with `K3.i.f("$commonFunctions", …)`, `K3.i.f("this$0", …)` or `K3.i.f("$picker", …)`. It checks view lookups such as the favourite `ImageButton` and the `getString(...)` result with `K3.i.e`. When `binding`, `sharedPrefs` or the preference's `binding` is still null, it calls `K3.i.i("…")` followed by `throw null`. The code works, but `K3.i` and its one-letter methods say nothing about what they check. The label-first order also reads backwards next to ordinary assertion code. That is the reason for this cleanup.

Each of these calls has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `i` becomes `throwUninitializedPropertyAccessException`. In the sibling files, `c` becomes `checkNotNull`. I am using these rather than plain `Objects.requireNonNull` or hand-written `if` checks because they keep the Kotlin-style exception types and messages that the labels were written for. It also keeps every call site a mechanical one-for-one swap. I still need to confirm that each `K3.i` method does the same thing as the `Intrinsics` call I am mapping it to. If one of them differs, for example in the exception it throws, the mapping has to change for that call.

The main risk is the argument order. Every two-argument `K3.i` call takes the label first and the value second. Every `Intrinsics` call takes the value first and, where it has one, the label second. I will swap each pair carefully so that no string is passed where the value should be. The labels stay exactly as they are: `$commonFunctions`, `this$0`, `$picker`, `btnFav`, `getString(...)`, `activityDetailsBinding`, `sharedPrefs` and `binding`. Anything that reads failure messages will then see the same names.

The `throw null` after each uninitialised-property call stays. It is there so the compiler treats the `else` branch as one that never completes normally. That holds no matter what the helper throws at run time. The comment in case 0 says this `throw null` raises a `NullPointerException`, which is true only if the call before it returns. I should check whether that still holds for the call I now use there, and reword the comment if it does not. In this file `K3.i` is always written fully qualified, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. The shuffle-favourite logic, `shareText` calls, time formatting and preference writing are untouched.

The same rewrite has to reach every other user of `K3.i`. That includes `WordClickListener`, `FavouriteClickHandler` and `DispatchLambda`. Files that import `K3.i` directly also need that import dropped. Once nothing refers to it, I can probably remove `K3.i` itself, but I will search the whole project first rather than assume.

A test should cover each branch of this listener. For cases 0 to 4 and the time-picker default, it should check that a null `binding`, `sharedPrefs` or preference `binding` throws with the expected property name, and that a null captured argument fails with its label, if that can be arranged. On the normal path, tapping each details field should share the matching text. The favourite button should still animate. The time picker should still save, notify its listener and show the `~`-prefixed summary.